When the server or the local cache hands us a missing or unparseable timestamp, the mapped models currently get the "minimum instant" fallback. That value probably misbehaves wherever a date is converted, formatted or compared. Every such timestamp (marks, reviews, lists, contributors, feedback, user, series) should instead fall back to the Unix epoch, consistently everywhere.

Today every mapper routes timestamps through DateTimeUtils.parseInstantOrMin. Null values are first turned into "" with `?: ""` or `orEmpty()`. In ApiSeriesMapper the null branch calls the parser with "". In ApiMeMapper, tokenExpiry uses `?.let`, so a null stays null and only a present value is parsed. The cached followed-book and followed-video rows also parse their stored text this way. Judging by the name, the fallback is probably the minimum representable instant. That is a poor sentinel, because turning it into a zoned date or a display string is likely to overflow or look absurd. The epoch is a bounded, ordinary value that code downstream can handle.

I will give the helper a new name that matches its new fallback, rather than change what parseInstantOrMin returns while it keeps a name that would then be wrong. That means updating every caller, plus the comments in this mapper and in the cached entities that name the parser. I still need to check whether any remaining callers or comparisons against the old minimum value exist, and whether the old helper can be deleted. Tests should pin down four things: "" and garbage both map to the epoch, a valid `Instant.toString()` value round-trips unchanged, a null tokenExpiry stays null, and BookMark keeps its statusTime and created fields with the new fallback.